On the court news "more" pages, tapping the time or read-count sort headers flips the arrow icon, but the refreshed list never changes order. The chosen sort field and direction have to reach the server so the list actually comes back sorted as the user asked.

Today NewsMorePresent.getList takes only page, size, keyword and courtId. It puts those into the HashMap and posts them as JSON to FOCUS_COURT_NEWS. The activities keep their own sortType and sortOrder fields and set sortOrder to "1" or "2" when the user toggles the time or read header. None of that ever leaves the activity, so the request looks the same whatever the user picks. I want getList to take sortType and sortOrder as well and put them into the map next to the other fields. The map is the only thing the server sees, so that is where the change has to land. Keeping one method, instead of adding a second overload, makes every caller decide its sort explicitly.

That means every call site needs updating. In NewsMoreActivity these are the initial load, the search action, clearing the search, load-more, and both toggle branches. NewsMorePageActivity also calls getList and needs the same change. Like the other fields, each value is concatenated with "", so a null sortType or sortOrder would go out as the text "null". I should check that sortType is initialised in every activity before its first request. I should also confirm with the backend that "sortType" and "sortOrder" are the expected key names. A test should capture the posted JSON and check that it carries the current sortType and sortOrder after a toggle and during load-more.